Custom views read their XML attributes from TypedArrays by hard-coded positions such as 0 and 1. The reads silently depend on the declaration order inside each styleable. If someone reorders or adds an attribute, the views pick up the wrong values. Each attribute should be read by its own identity, so declaration order no longer matters.

In MedalBadgeImageView the constructor obtains the MedalBadgeImageView styleable. It then calls getInt(0, 0) for the score and getDimension(1, ...) for the text size, with a default of score_drawable_medium_text_size. A comment warns that the declaration order must stay score first and text size second. That comment is the only thing keeping this correct. Inserting or reordering an attribute in the declarable-styleable would hand the score slot to some other attribute with no compile error. The same pattern appears in SmallMedalBadgeImageView, ScoreView, StatusView, UserScoreProgressView, MyProgressScoreView and AchievementBar's layout.

The fix is to use the generated R.styleable index constants, such as MedalBadgeImageView_medalBadgeScore and MedalBadgeImageView_medalBadgeTextSize. Those track the declaration automatically and fail to compile if an attribute is renamed or removed. The defaults stay exactly as they are. The order-warning comments become stale and should be reworded or dropped. I still need to check that the attribute names match the attrs declarations. A test should inflate each view from XML with explicit attributes and assert the score and text size. It should also show that omitted attributes still fall back to the defaults.